Two small spots in CreditPurchaseCoordinator are harder to read than they need to be. The factory method stores the new coordinator in a temporary variable only to return it, and the billing-support callback names its flag `b`. Tidy both so the class reads clearly, without changing behaviour.

Right now createFromUIThread builds a CreditPurchaseCoordinator, keeps it in a local named instance, and returns it on the next line. That local does nothing. Returning the constructor call directly makes the method shorter and keeps the same arguments in the same order. In the observer's onBillingSupported, the boolean is called b, which tells a reader nothing about what it holds. Renaming it to supported makes the log call and the assignment to billingSupported easy to read. The existing comment about the field staying false until a response arrives still fits as is.

Both edits are local. The parameter name is not part of the override's signature, so callers and the interface are unaffected. No other code needs to change. The log text keeps the same format, with the value appended straight after "onBillingSupported". No new test is needed beyond the existing ones still passing. If coverage exists, it should still check that isBillingSupported reflects the callback value.